Two instrumented test classes, CheckinAndSettingsJobsTest and LegacyJobsTest, each keep their own list of crashes from background threads. Each one installs its own default uncaught-exception handler and repeats the same code that fails a test with the first crash. The duplicated copies can drift apart. Crash catching should live in one shared place next to the other app-hosting test setup, so that any test class can use it the same way.

Today each test class sets up crash catching in its @BeforeClass. It sets the default uncaught-exception handler to add the Throwable to a private static CopyOnWriteArrayList. After each test, it checks the list: if something is there, it throws an AssertionError("the app crashed") caused by the first entry, and it clears the list first so the next test starts clean. The handler matters because Crashlytics passes a crash on to whatever default handler it found, and with none the process exits. LegacyJobsTest also polls the list inside drive() to wait for a worker-thread crash that must not come. I'll move all of this into AppHost, which already holds the host setup. A static collectCrashes installs the handler, and checkCrashes does the throw-and-clear.

The list has to stay reachable from the test, because of that polling. So I'll keep it as a package-private static field rather than hiding it. The test then reads AppHost.crashes directly, which probably works because the tests sit in the same package. The list stays copy-on-write, since app threads write to it while the test thread reads it. Both classes drop their own field, and LegacyJobsTest no longer needs its CopyOnWriteArrayList import. Installing the handler twice is harmless because it is idempotent. Nothing in the behaviour changes, so the existing tests should pin it down as before.